The screen controllers take their UI event relays from several in-house relay packages with differing names and `EventRelay` types. We want every screen, starting with the About screen, to use the standard RxRelay 3 library. That way one consistent, well-known relay type is used throughout.

In AboutController, `uiEventsRelay` is typed as `EventRelay<ProfileMenuUiEvent>` and built with `PublishRelay.create()`, both imported from the local `relay` package. The relay is handed to `ProfileMenuFactory`, whose menu items publish their clicks into it, and `afterViewCreated` listens to it. Other screens pull the same concepts from other packages with unclear names, such as `gj` and `rx.relay`, and ProfileDetailsController already uses `com.jakewharton.rxrelay3.Relay`. That mix is what I want to remove.

For this file, I'll import `Relay` and `PublishRelay` from `com.jakewharton.rxrelay3` and declare the field as `Relay<ProfileMenuUiEvent>`. Behaviour should not change, since it is still a publish relay. `ProfileMenuFactory`'s constructor parameter probably expects the old `EventRelay` type, so I still need to check it and move it to `Relay` too. The shared `ItemFactory` default relay and the other controllers are changing in the same way. A test should check that a click on a menu item still reaches `afterViewCreated`'s subscriber.